The network callbacks in the activities package carry local variables that are never read or are only pass-through aliases. In `LanguagesCallback`, the failure message from `t.getMessage()` is never used, and a local copy of the activity context exists only to be handed to `ToastHelper`. These are dead or redundant locals and should go, so the error-handling paths are easier to read and lint stops flagging them. The behaviour users see must stay exactly the same.

In `LanguagesCallback.onFailure`, I take `t.getMessage()` into `message` and never read it. I also copy `parent.activity.context` into `ctx`, whose only job is to be passed to `ToastHelper.showResource` for either `error_poor_connectivity` or `error`. The non-success branch of the response handler does the same with a `final Context ctx`. I will drop both locals and pass `parent.activity.context` directly. That leaves the `android.content.Context` import unused, so it goes too.

I considered keeping `ctx` as a shorthand, but the rest of the method already reads `parent.activity` fields inline, so referencing the context inline is more consistent. Evaluation order doesn't change anything: only `connected` is assigned between the old alias and the toast calls, so it reads the same context object. The connectivity recheck and the `loadingDialog.dismiss()` call stay as they are. The same cleanup belongs in the sibling callbacks, `ValidatePhoneEmailCallback`, `LoginCallback` and `PasswordActivity`, which repeat this pattern. No new test is needed beyond confirming that both error toasts and the dialog dismissal still happen on failure and on an unsuccessful response.